The model class for a service subcategory is called `ServiceCategory2`. The name says nothing about what it holds and suggests a leftover duplicate. It is used for the "subcategories" and "sub-category_details" lists parsed from the API and shown in several adapters and fragments. Please rename the model to describe a subcategory, and update every user, with no change in parsing, parcelling or display behaviour.

Today `CategoryChipAdapter` holds an `ArrayList<ServiceCategory2>`, takes that same type in its constructor, and reads each item's `name` into the chip text. The class is really a subcategory entry, so I am renaming it to `Subcategory` in `app.job.model`. Its fields stay as they are, so `name`, `id`, `rate` and `rateType` keep working in the chip adapter, `HourlyRateAdapter` and `ProviderListAdapter`. A `@Deprecated` subclass or alias would leave two names around. A straight rename across all callers keeps the codebase to one name.

The Parcelable paths need care. `CategoryData` and `UserProfile` call `readList` with the model's class loader, so those references must follow the rename. Gson deserialization in `SearchFragment` passes the class literal and needs updating too. The `@SerializedName` keys on the list fields stay unchanged. Whether the class's own field annotations and its `CREATOR` still line up after the rename needs a look. Other callers beyond these probably exist and need to compile against the new name. A test should round-trip a `UserProfile` with subcategory details through a Parcel. It should also parse one subcategory JSON object with Gson and confirm that `name` and `id` survive.